The maintenance screen uses the shared widgets library's info screen through an older API. It calls a lowercase `infoScreenComponent` with parameters like `animationInfo`, `animationHeightInfo`, `titleString`, `infoString` and `containerModifier`, and it imports `InfoItem` and the string-to-annotated-string helper from an `infoscreen` package. The library now has one consistent info-screen composable that other screens, such as brand closure and tombstone, are moving onto. Because of that, the maintenance screen no longer matches what the library offers. It needs to call the same component with the same vocabulary so the app builds and the screen still shows the error icon, title and message.

Today `MaintenanceActivity` renders inside `ComposableTheme(theme)` by calling `infoScreenComponent`. It passes two `InfoItem`s. The first is built from `DrawableResources.ERROR_CIRCLE` with its description string, and the second from `ERROR_CIRCLE_HEIGHT_SPEC` with its own description. It also passes a title string, a message string converted with `toAnnotatedString()`, and `Modifier.fillMaxSize()` as `containerModifier`. The `Preview` function builds the same screen under `themeFor(false)` with the preview animation description and no modifier. `InfoItem` and `toAnnotatedString` both come from `infoscreen`. The problem is not a behaviour bug. The widgets library has settled on a single `InfoScreenComponent` whose parameters are `logo`, `mainIcon`, `title`, `subtitle` and `modifier`, and whose model types live in `model` with an `annotatedString()` extension. This screen is still written against the old shape.

I am mapping the parameters by position, not by old meaning. The first `InfoItem` becomes `logo` and the second becomes `mainIcon`, the same way the closure and tombstone screens map their first and second items. The drawables and string keys stay as they are, so the screen should look the same provided the new component lays out `logo` and `mainIcon` the way the old one laid out its two items. That is worth a quick visual check, since the names suggest a different role than "animation height". The message keeps its conversion, now through `.annotatedString()`. The container's `fillMaxSize()` moves to `modifier`. The preview stays without a modifier, matching its current behaviour. I considered leaving a small local wrapper that keeps the old parameter names. I am not doing that because every caller is moving to the library's names, and a shim here would just hide the drift.

This screen has no CTA buttons, so I do not pass `primaryCtaText` or the click handlers. I am relying on them having defaults in `InfoScreenComponent`, which I should confirm. The positional `InfoItem(drawable, string)` constructor calls assume the second field is the content description. Tombstone now names it `contentDescription`, so positional use should still bind correctly, but I will check the declaration. The `theme` injection here already uses `ThemeProvider`, which matches the direction of the other activities.

Other callers, including tombstone and closure, are updated alongside this, and any remaining imports from `infoscreen` or `components` elsewhere need a sweep. For testing, a Compose UI test should pin down that the maintenance title and message text are shown. It should also check that both images appear with their content descriptions and that no button is rendered when no CTA text is given.